The unit class uses field names that say the wrong thing. The two Tower references called attackAnim and moveAnim are really the unit's equipped weapon and armour, and level and experience are really unspent skill and stat points. It also reads board fields whose names are just as wrong. This makes the equip, save/load and level-up code hard to follow and easy to break. Please rename these so each name says what the field is. Gameplay and save files must not change, so existing saves still load the same way.

Today Unit keeps two Tower fields, attackAnim and moveAnim, and passes them to baseStats.build when it works out stats. The constructor switch fills them per unit type: moveAnim gets Tower(0), 3, 6 or 9 and attackAnim gets Tower(12), 18, 24 or 30. The Tower action handler sets attackAnim for actions 0 and 1, clears it for action 2, sets moveAnim for 3 and 4, and clears it for 5. This is equip and unequip logic, and save() stores both as indexes into game.actorPool. So these are the weapon and armour slots, and the stats built from them are equipment bonuses, not animations.

The same goes for level and experience. On level-up the code bumps baseStats.values[8], adds 5 to experience and increments level. Those two counters act like points to spend, five stat points and one skill point per level, not a running total of experience. The board fields Unit reads have the same problem. actorPool holds the equipment list. game.hud is the text renderer and supplies getUtf8Bytes and decodeUtf8. lastActorSpeed is set to the unit's type when an aggressive unit sees the player in gameState 5. directions[currentTeam] == 0 gates showing the command menu, so it marks whether a team is AI-driven. pendingEvents is the action queue whose size is checked before that menu appears.

I rename within the existing structure rather than adding wrapper accessors or comments over the old names. Comments would still leave every call site misleading, and accessors would add indirection for no behaviour. The new names are weapon and armour, statPoints and skillPoints, and on the board equipment, textRenderer, alertUnitType, teamIsAi and actionQueue. I keep the Tower class name for now to limit scope, even though it also serves as the item type. Renaming it touches far more code and is a separate step.

The main edge case is the save format. save() has to write the same bytes in the same order. statPoints takes the 4-byte writeInt slot that experience used and skillPoints the single byte that level used. The weapon and armour indexes are then written into the equipment list in the same order as before. load() mirrors this, so old saves decode to the same values under the new names. If an index has no matching equipment entry, elementAt still throws and the slot becomes null. getSaveSize depends only on the name length through the text renderer, so it is unaffected. Because skillPoints is stored in one byte, its range limit stays exactly as level's was. That is unchanged behaviour, not something I am adding.

Other files must follow in step. Board declares the renamed fields, and probably has other uses of them beyond Unit. Tower's equip actions and its slot handling against bullets2, now slotItems, need the new names. Script's references to hud, inputState and the extraBytes, bonusData and texpack names change too. I still need to look at every remaining reader of level, experience, attackAnim and moveAnim, such as the stats and equipment screens, so nothing is missed. Any miss is a compile error, not a silent bug, which makes this low risk.

A test should round-trip a unit through save and load. It should check that weapon and armour resolve to the same equipment entries, that statPoints and skillPoints come back intact, and that getSaveSize matches the bytes written. A second check covers a missing or out-of-range equipment index loading as null. A third confirms that one level-up adds 5 stat points and 1 skill point and increments baseStats.values[8]. Ideally a save written before the rename should load to identical state afterwards.